Two sign-in flows lack test coverage, and regressions in them would go unnoticed. The first is a phone sign-in with "remember me" left off. It should still lead to the main screen and save the full international number for next time. It must not keep the plain password. When the login screen opens again, it should show the right country code and the whole local number. The second is the verification screen reached after a rejected doctor account. Pressing its OK button should simply close the screen. Both behaviours should be pinned down in the sign-in tests.

The sign-in tests already cover email and stored-credential launches, and the rejected-doctor path to document re-upload. A phone login where "remember me" is not ticked has no test. I want that case tested because it combines two things that can drift apart. The saved identifier has to be the full E.164 number, country code included, so the next launch can split it back into picker and field. The password must not be stored when remember is off. The test seeds a Patient with mobileNumber +12015550123 and marks patient onboarding as done so the flow goes straight to MainActivity. It sets the picker to US, enters 2015550123, ticks agree, and taps login.

The assertions are that the next started activity is MainActivity, login_email holds "+12015550123", and prefs contains no decrypt_password key at all. I check that the key is absent rather than that its value is empty, because absence is the real contract. I need assertFalse imported for that. Then I start LoginActivity again and check the picker reports "+1" and the mobile field holds the national digits. I strip non-digits before comparing, since the field probably applies phone formatting. That way the test survives spacing or dashes and still catches a refill that drops or duplicates the country code.

For the rejected doctor, the existing test checks where the re-upload button leads. It never checks the OK button on VerificationActivity. I build a second VerificationActivity from the same intent, click R.id.ok, and assert the activity is finishing. Using a fresh instance keeps this check apart from the earlier navigation state. No production code changes here. If either test fails, that is the behaviour to fix.